In the news list adapters, the inline AliyunVodPlayerView is reached through methods named around "BraviZo". That name is unclear and does not say what the methods do. The naming should plainly refer to the Aliyun player, consistently across every adapter and its callers, so the video code is easier to read and maintain.

Today this adapter creates the inline player for a ViewHolderBig in initBraviZo. That method records the holder before any callback can fire. The click handler calls it right after stopLastPlayer, and the adapter exposes the ali_player field through the public getBraviZo, which can return null once the player is stopped or destroyed. The behaviour is fine. The trouble is the name: it is unclear and has nothing to do with the field or the AliyunVodPlayerView type. I want the names to follow the field and call them initAliPlayer and getAliPlayer, and leave the bodies alone.

The rename can't stop at this file. SubAdapter, SubDetailAdapter and RvNewsAdapter use the same names. RvNewsAdapter also has resetBraviZo and BravizoPause, so those become resetAliPlayer and aliPlayerPause. Any activity that calls getBraviZo, such as NewsSpecialActivity, needs its call sites and local variables updated, along with the comments that mention the old names. No test of behaviour is needed. What has to hold is that the project compiles with no remaining references to the old names.